The tests for the main screen start it directly, with no extras, so they never follow the path a real user takes. A real user opens the launcher, presses Search, picks the meter from the device list, and then sees frames arrive. Bugs along that path go uncaught. Examples are the main screen closing itself when the launcher opens it, or the first reading never appearing.

I want tests that walk the whole path for an A453B and for a 2225A. They should confirm three things: the main screen stays open, the model's screen comes up, and the first reading shows with its check dialog.

Right now `searchOnFirstUse` turns Bluetooth on, grants the permissions and builds `MainActivity` with a bare `Robolectric.buildActivity(MainActivity.class)`. It then checks that `LoginFragment` is in `content_frame` and clicks `searchButton`. That skips the launcher completely. Whatever intent `StartActivity` really sends, and any extras the main screen reacts to, are never used. So a main screen that finishes itself when opened from the launcher would still pass.

First I'll have the helper build `StartActivity` and take its next started intent. I'll build `MainActivity` from that intent. I'll also assert that the activity is not finishing, both before and after Search. Every existing test that uses this helper then starts from the real entry point, for free. The other choice is a separate launcher-only test next to the old helper. That would keep the direct, extras-free start as the main fixture, which is exactly the gap I'm closing.

Next I need a helper that keeps going the way a user does. It makes a `FakeMeter` named "MS2225A` at `MeterSession.ADDRESS` and runs Search. It has the meter answer the scan, builds `DeviceScanActivity1` from the intent the main screen started, and answers the scan again. Then it clicks the first row of `lv_device` and hands the resulting intent to a `MeterSession`. I need to check that `MeterSession` can be built from a name plus an intent. I'm probably right that answering the scan twice matches when the scan actually runs, but I'll confirm that against `FakeMeter`.

The reading check has a timing catch. The first frame picks the model's screen, and the screens probably throttle updates by the sampling interval using `System.currentTimeMillis`. A second frame sent at once could simply be dropped. So I'll idle the main looper for two seconds before the second frame. I'll also set `@Config(instrumentedPackages = ...)` on the fragment package so its wall clock follows Robolectric's clock. The second frame uses a switch position that calls for the check dialog, so the test can assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. It then reads `textNumber1`. The A453B frame (first byte 18) should land on `MainFragment` and read "12.34". The 2225A frame (first byte 32) should land on `Main2225AFragment` and read "12.01". Both frames come from `LCDSegmentTest.frame`.

That dialog also plays the ding through `MediaPlayer.create`. Under Robolectric this needs media info for the source, and the device-list path probably needs the Bluetooth LE system feature. Several screen tests currently register their own media info providers, each with a different length. I'll move this into one test application that `robolectric.properties` names. It declares the BLE feature and gives the ding its 200 ms length before `CrashApplication.onCreate` runs. Then the launcher path and every other test run on the same simulated phone.

This means other tests have to change. The per-test `setMediaInfoProvider` calls in the 18- and 32-segment screen tests and the 2225A fragment test go away. With a short ding, the tests that asserted the player is playing or `STARTED` should now expect `PLAYBACK_COMPLETED`. I'll also make `StartApp` print whether the opened screen is finishing, so that state shows up in manual runs as well. Beyond the readings, the new tests should lock in that the main screen opened from the launcher stays open through Search, that the right fragment is chosen per model, and that the check dialog appears.